When an interviewer applies for a delay on entries that are not the tail entry, those entries end up with no apply-for-extension status. Each selected entry should show it as applied ("A"), including when several entries are submitted together, so the request is visible and can be tracked.

In InterviewerHelper.delayEntry, the "appdealy" branch only acts when tail is true, and then hands the entry to isTail. When tail is false, nothing is written to the entry, so applyextstatus stays as it was and the delay request is lost. The fix is an else branch on that check that sets applyextstatus to "A" on the entry. I am leaving the notAppdealy path and the isTail behaviour alone.

The test I am adding passes two entry ids in one call with "appdealy" and a null final argument. Then it reads each entry back from ENTRIES and asserts "A" on both. That pins down that every id in the array is marked, not only the first. I assume the null argument leaves tail false here. I still need to check how delayEntry works out tail from it and from the view.